In the post composer, typing a mention right after a hashtag (or the reverse) can leave both suggestion lists open at the same time. Only the suggestions matching the token currently being typed should appear, so the composer doesn't show conflicting popups.

Right now `ComposerQueryReceiver` stores the query token in `draftPost.suggestionsQuery` and branches on its type. When `isQueryTokenAtMention` is true, it opens mentions through `onToggleMentions` and runs `onTextEdited`, but it never closes the hashtag panel. When `isQueryTokenHashtag` is true, it goes straight to the hashtag matcher logic and leaves the mentions panel alone. So whichever panel was opened for an earlier token stays up when the user starts the other kind of token.

The fix belongs where each branch is chosen. The mention branch calls `toggleHashtags(false)` first, and the hashtag branch calls `onToggleMentions?.accept(false)` before the matcher runs. This works better than one blanket reset before the `when`, because the branch that keeps its panel never flickers it off. The hashtag path has several sub-cases, including a bare "#". Closing mentions once at the top of that branch covers all of them. I'm assuming `toggleHashtags` is the existing hide/show helper on this receiver, which still needs a check. Tests should cover three things: typing "@" after an open hashtag list hides hashtags, typing "#" after open mentions hides mentions, and each case still shows its own list.